The scan's adjust screen is being rebuilt on top of the shared page cache, but the cache does not offer what the screen and its handlers need, so they cannot build against it. Several of the cache's own dependencies have also moved to new packages. The cache should point at their current homes. It should also let the screen do its whole job through the cache: list the pages, track the page on screen, run and preview filters, decide whether the AI filter can be offered, and fall back when it fails. Without this, the adjust step of scanning cannot ship.

PictureCache is a singleton that already holds the scan's pages in `queue` and the page on screen in `current`. It also keeps the caches the filter work uses: `rotated`, the sized-thumbnail store behind `sized` and `putSized`, and the filtered results cleared by `removeFiltered`. It has helpers such as `loadPreview`, `rotateBitmap`, `setDefaultFilterWhenMivoRaError` and the `hasFilter` flag. What it lacks is the surface the adjust screen and its click, selection and state handlers use. Those handlers call the page list by three different names (items, all and images), use currentItem rather than `current`, and expect counters and flags for logged events, pending and changed pages, an in-progress save and how often the done offer was shown. Its imports also still point at the old homes of the base activity, device memory, the bitmap decoder and scaler, and prefs. Those now live in `lib.common.base.activity`, `app.editlog`, `images.BitmapTools` and `prefs`.

I will keep one backing list and expose the extra names as getters over `queue`, and expose currentItem as a property over `current`. Renaming `queue` or copying it into new lists would either break the load steps that already use it or let the copies drift apart. I will handle the moved dependencies with import aliases: `BitmapTools` imported as both BitmapDecoder and BitmapScaler, `PreferenceStore` as Prefs, and `BaseActivity` as ScopedActivity. That keeps every call site in the file unchanged. I will also add CropSettings and FilterSettings aliases for the crop and filter prefs.

For the behaviour, invalidate drops a page's rotated and filtered results together, so a later read cannot mix a stale turn with a fresh filter. applyFilter launches `LoadFilterTagBitmapsCoroutine` on the main dispatcher in the activity's scope and returns the Job so the screen can cancel it. The activity is passed twice; I still need to check the coroutine's signature to confirm that is what it expects. loadSized first looks up the sized cache under `imageId * 100 + filter`. It returns null for an unknown page, for filter 13 (the AI filter runs on a server, so there is no local thumbnail) and when no preview loads. Otherwise it scales the preview down only when its longest side exceeds the strip's size, floored at 48 pixels and never below 1 on either side. It then runs `FilterProcessor.apply`, turns the result by the page's rotation after filtering, and caches it. The strip size is read through a raw resource id, 2131165477, which is unclear; a named resource would be better, and that needs a look.

isFilterSupported needs all of these: `hasFilter` set, the AI filter available in ScanPrefs (a missing value counts as false), and a non-empty page path whose file exists. applyFilterTag does nothing unless the page's filter is 13. When a rotated result exists for the page it sets status 2. Otherwise it sets status 3 and falls back to the default filter, so a failed AI run never leaves a blank page.

The file will also need imports for Context, AtomicBoolean, Job, Dispatchers and withContext if they are not already there. The new adjust activity and the handlers in `app.ui.handlers` are the callers, so their names must match these members exactly.

A test should check that items, all and images return the same list instance as the queue, and that setting currentItem changes `current`. It should pin that loadSized returns null for filter 13 and for an unknown id, returns a cached thumbnail without recomputing, and never upscales a small preview. It should show that invalidate clears both rotated and filtered entries. Finally, it should cover the applyFilterTag transitions to status 2 and status 3, and check that isFilterSupported is false when the page file is missing.